Scheduled notifications fail to load whenever a stored entry has no title or no text: the whole entry throws while being read back and the notification is lost. Entries missing those fields should still come through, with empty text. Separately, tapping a notification on pre-Jelly Bean devices does not bring the existing main activity to the front as intended. Tapping should reorder the running activity to the front instead of behaving unpredictably.

When the service rebuilds its scheduled items from JSON, it fills a Bundle field by field, and for ContentTitle and ContentText it uses getString. If a saved item was created without a title or text, that key is absent and getString throws a JSONException, so the item is dropped. Title and text are cosmetic, so I switch just those two to optString, which returns an empty string when the key is missing. The numeric fields like Cycle, RequestCode, Icon, NotifyNumber and TimeStamp stay on the strict getters, because a notification without them is meaningless and failing loudly there is reasonable.

The second problem is in how the content PendingIntent is built for SDK 11–15 and for the older setLatestEventInfo path. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is passed as the fourth argument of PendingIntent.getActivity, but that slot takes PendingIntent flags, not Intent flags. The activity flag is never applied to the launched intent, and its bit value gets interpreted as some PendingIntent flag instead. The fix is to add the flag to the Intent itself via addFlags and pass 0 as the PendingIntent flags. I keep the RequestCode as the request code so distinct notifications still get distinct PendingIntents. The SDK 16+ branch probably deserves the same check.

A test should restore a saved item lacking ContentTitle and ContentText and confirm it is scheduled with empty strings. It should also confirm that the content intent carries FLAG_ACTIVITY_REORDER_TO_FRONT on the Intent itself.